The image-loading code refers to the SVG library through short, unclear type names such as c.b.a.j, c.b.a.o and c.b.a.p. These hide what each type is, so the code is hard to read and maintain. ImageSource, and the widgets that use it, should name the SVG library's real types: the SVG document, the parse exception and the SVG image view.

Right now ImageSource stores its SVG in a field typed c.b.a.j. It loads that document through c.b.a.j.a(context, resId) and catches c.b.a.p when parsing fails, rethrowing it unchecked with the original as the cause. It then builds a c.b.a.o view only to read the drawable's intrinsic size. Going by how they are used, these stand for the androidsvg SVG, SVGParseException and SVGImageView, and the static call matches SVG.getFromResource. I'll use the fully qualified com.caverock.androidsvg names inline rather than imports. That keeps the edit local to the lines that use them and avoids clashes with other classes named SVG.

The public getSvg() return type changes as well, so any caller holding c.b.a.j needs a look. ImageWidget's svgView field and constructor have to move to SVGImageView too. Other classes are getting the same cleanup: Platform becomes AppFacade, and the b.g.a.a_2.a permission check becomes the context's checkSelfPermission. Behaviour must stay the same, so a test should load a raw SVG resource, check the reported size, and check that a malformed file still gives a RuntimeException wrapping the parse exception.